Anyone calling the SDK's sendMessage has to pull the message kinds (to the agents, to the robot, left for the agents) from the internal server type rather than from the public entry point. This ties app code and the chat screen to a server abstraction with only one implementation. The kinds should be available from KFAPIs itself as TO_AGENT, TO_ROBOT and LEAVE_MESSAGE, so callers depend only on the public API.

Right now KFAPIs holds its backend in a field typed as KFServer, although server(Context) only ever lazily creates a KFStandInServer from the application context. The kind constants live on KFServer too, and the sendMessage doc points callers there. As a result, KFChatActivity imports KFServer only to map its modes to KFServer.LEAVE_MESSAGE, TO_ROBOT or TO_AGENT. I plan to declare the three kinds on KFAPIs, next to the method that takes them, and type the field and server(Context) as KFStandInServer. I could keep KFServer as a holder for the constants, but that would leave callers reaching past the public class for values that only sendMessage uses.

The kinds become 0, 1 and 2. KFStandInServer has to interpret them the same way, so it must compare against these constants; I still need to check how it tells the kinds apart today. The chat activity switches to the KFAPIs kinds and drops the KFServer import, and any other references to KFServer need a look. A test should check that each chat mode maps to the right kind, and that a message sent with each kind reaches the matching agent, robot or leave-message path and returns the replies.